The home screen's menu button and its new-text button show fixed Material icons, the Menu glyph and the Add plus. The drawer items have no icons at all. The app should use its own icon set consistently. The new-text button should also carry a visible label next to its icon, so it is clearer what it does. This would match the icons the drawer entries are getting.

Right now showHome puts an IconButton in the TopAppBar's navigationIcon that draws Icons.Filled.Menu with the open_navigation description. The floatingActionButton is a plain FloatingActionButton drawing Icons.Filled.Add with the new_text description. Both are hard-coded. The drawer elsewhere is moving to per-item icons supplied through numbered slots, and the home screen should follow the same scheme. I'll replace the menu button's content with slot(5). I'll swap the FAB for an ExtendedFloatingActionButton whose text comes from slot(6) and icon from slot(7), keeping onClick calling onCreateText(null, null).

I'm choosing ExtendedFloatingActionButton over keeping FloatingActionButton with a slotted icon because the extended form has separate text and icon parameters, which gives the visible label. I won't wrap the slots in my own Icon or Text calls. Whatever fills them decides the content, so the accessibility descriptions now depend on those slots and probably need checking. With Menu and Add no longer used, their imports go, and FloatingActionButton's import becomes ExtendedFloatingActionButton. The Refresh and Share imports stay. The sync action and its enabled guard on isSyncing are untouched. A test should confirm that tapping the FAB still calls onCreateText with two nulls, that the menu button still calls onMenu, and that both slot contents render.